The integral-record screen sends its date range to the server as compact yyyyMMdd strings. On devices set to locales with non-ASCII digits, such as Arabic or Persian, these strings can come out in local numerals and the server likely rejects them. Post dates should always be ASCII digits, whatever the device locale.

mDateFormatForPost is built with the one-argument SimpleDateFormat constructor, so it uses the device's default locale. Under some locales the digits it writes are not ASCII, which would make the yyyyMMdd value sent in requests unreadable to a server that expects plain digits. The fix is to pin this formatter to Locale.US, which keeps the pattern and only fixes how digits are written. Locale.ROOT would also work, but Locale.US is the common choice on Android for this.

I'm leaving mDateFormat as it is. It is described as the display format for the range label, and showing digits in the user's locale there is fine. The DATE_FORMAT and DATE_FORMAT_FOR_POST constants are also used somewhere, and any formatter built from DATE_FORMAT_FOR_POST elsewhere in the class probably needs the same locale and still needs a look. A test should set the default locale to one with non-ASCII digits, such as ar, and check that a known date formats to ASCII digits in yyyyMMdd form.